The presenter test in FrameTest builds its own API client by hand: it touches TestServer, assembles a Retrofit instance from ApiModule's OkHttp, cache and Gson providers, and creates the ApiServer itself. That wiring belongs with the test server. The test should simply ask the test server for a ready API client pointed at it, so the client setup is written once.

Right now presenterRequestsReachSuccessOrFailWithTheServersCode starts by reading TestServer.server, probably just to force the server to start. It then calls ApiModule's provideCache(app), provideOKhttp and provideGson to build a Retrofit, and creates ApiServer from it for the BasePresenter. None of that is what the test checks. The test checks that a presenter request ends in the view's success or fail path with the server's code. I'm moving that construction behind TestServer.api(app), and the test will call only that. Once I do, the ApiModule and ApiServer imports in this file go unused and I drop them.

The helper has to keep two implicit guarantees. It must start the server before handing back the client, since the explicit server touch disappears from the test. It must also build the client the same way ApiModule does, so the test still exercises the app's real OkHttp, cache and Gson setup. I still need to confirm that TestServer.api exists and does both. The test's own assertions stay unchanged. Calling getAppAds through the presenter and idling until view.success is set should still pin down that the request completes and reaches the view.